Two exit and download problems need fixing. When a song is downloaded from a server that reports no content length, as with a chunked response, nothing is saved and the user gets no message at all. Instead, the user should see the usual "下载失败！" toast, and the progress dialog should close.

Also, when the user confirms exit with the back key, the player is released, but the progress polling keeps going, and progress updates that are already queued can still run. Exiting should stop both.

Today FileDownloadTask only writes the file and sends its completion message when getContentLength is above zero. For -1 or 0 it falls through silently, so the dialog is left up and no toast appears. Streaming until EOF is not a good option, because the progress reporting depends on a total. The simplest fix is to throw an IOException in the else branch. That sends the no-length case down the same failure route as a read error, and the finally block still closes both streams. That route is probably what already shows "下载失败！" and dismisses the dialog.

For a test, I'll start a loopback HttpServer whose handler calls sendResponseHeaders(200, 0). That forces chunked transfer, so the client sees no length. The handler then writes 2048 bytes. The test awaits a toast, checks its text, and checks that the latest dialog is no longer showing.

On exit, release() stops and releases mediaPlayer and nulls it. The Timer that polls every 100 ms is never cancelled, though, and messages already posted to progressHandler survive. I'll have release() cancel timer and remove messages of type 0. ProgressPollTask's null check then stops being the only guard.

In the back-key test, I'll queue a progress message right after the positive click, before idling. After idling, I'll assert the player is null and that the private timer refuses new tasks, using a reflective helper in the test base.

Alongside this, I'll move prepareAsync inside the try so that a failed setDataSource is not followed by a prepare. I'll also set the stream type before preparing. Separately, StopListener will set userStopped, and PlayPauseListener will bail out on an IOException from prepare().